The historical return figure for net-value funds is wrong after switching period type. It is measured against the previous start column instead of the new one. Zooming can also leave the visible window misplaced near the end of the data. Returns should match the selected period, and zooming should keep the window inside the list.

Today the net-value return, last.lshb, is computed from last.ljzf against a base taken at startColumn. Only after that does setColumnByParam(type) run, and it probably repositions startColumn for the new period. So the base comes from the old window and the percentage belongs to the previous period. Calling setColumnByParam(type) before fetching the last item and computing the return makes the base match the window the user sees. Moving the call is simpler than recomputing the return a second time. Any other work that runs later should be checked in case it also relies on the old start column.

In the zoom path, startColumn shifts by defaultColumns - columns. It is then clamped to list.size() - defaultColumns, but that is the old width. When zooming in, the new columns count is smaller, so the old bound stops the start too soon and the right edge does not stay put. Zooming out is wrong the other way. The clamp should use the new width, columns, which Math.max(0, …) still guards when the list is short.

Tests should pin down two things. After a period change, lshb must be computed from the new start column's ljzf. Zooming at the end of the list, both in and out, must keep startColumn within 0 and list.size() - columns.